In the take-out order adapter, three places repeat the same small block of logic: the pay QR dialog, tapping a row's info area, and the refresh-distance button. Each marks which row is active and drops any cached order detail that belongs to a different row. Keeping three copies in step is error-prone. This logic should live in one place, and behaviour must stay exactly the same.

In three places the adapter compares `refresh_position` with the row's position. These are `showQrDialog`, the `ll_takeout_info` click listener, and the `btn_takeout_refresh_distance` click listener. If the two differ, each one sets `mTakeOutDetail` to null, and then each stores the new position in `refresh_position`. The three copies are identical. If someone later changes how a row switch invalidates the cached detail in one copy and forgets the others, the adapter could show one row's detail against another row. I will move the block into a single private helper. Each of the three call sites then calls it in place of the inline code. The helper is private because only code inside the adapter needs it. `showQrDialog` stays public and keeps its own Javadoc, and the helper gets a short comment saying what it does.

Each call site keeps its ordering. The position is updated before `getTakeOutDetail` runs, before `refreshDistance` runs, and before the dialog is built. Tapping the same row again still leaves `mTakeOutDetail` untouched, because the null-out only happens when the position differs. A test should check two things. Switching to a different row clears the cached detail. Repeating the same row keeps it.